The title-bar and page-layout helpers are used inconsistently across activities. The back/close button helpers and click-listener binding are imported from several scattered packages, under different names, and header, left and right slots are set in different styles. The ProfileEditLGBTActivity screen should follow the same single, consolidated API as the other screens so the code compiles against one set of helpers and reads the same everywhere.

Right now this activity builds its header by assigning a lambda to `pageLayout.headerBuilder`, and assigning lambdas to `titleBar.leftBuilder` and `titleBar.rightBuilder`. The back button comes from `pagelayout.backImageButton`, and its click goes through `setBackClickListener(self, this)` from `navigation`. Other screens do the same job with `layout.*`, `status.*`, `bindBackButton`, `header`/`leftView` and more. The helpers are moving into `app.ui.layout` and `app.ui.status`. I need this screen moved over with them, or it will reference helpers that no longer exist under those names.

So I import `backImageButton` from `app.ui.layout` and `onBackClickListener` from `app.ui.status`. I call it as an extension on the activity, `self.onBackClickListener(this)`. I switch to the `setHeaderBuilder`, `setLeftBuilder` and `setRightBuilder` calls, because the other migrated screens use those. The right-side save button body stays as it is. The behaviour should not change: back still finishes the screen, and save still works. A quick check is that pressing back closes the activity and that the title bar still shows both buttons. Any remaining callers of the old names elsewhere still need a look.